The build colour on the build details timeline is fixed to the theme's build colour when the timeline is set up, so it doesn't adapt when the look-and-feel switches, for example between light and dark. The build series should follow the active theme, so charts stay readable and consistent after a switch.

BuildDetails wires up the timeline builder `tb`. It sets the events and timeline listeners on `tb`, which forward to `owner.viewFactory`, then calls `tb.setBuildColor(LafTheme.BUILD_COLOR)`. The colour is handed over as a plain value, so the curve charts built afterwards, such as the memory one from `createTimeline("com.alvero.memory")`, probably keep that exact colour even after the theme changes. The fix is to wrap it as `new SwitchableColor(LafTheme.BUILD_COLOR)`, a colour that can resolve to the right variant for the current look-and-feel, and import `com.alvero.ui.SwitchableColor`.

I'd rather wrap it at the call site than rebuild the whole timeline on every theme switch, since that would lose state. This relies on `setBuildColor` accepting the wrapper type, which probably means it takes a general colour type. I still need to check its signature and how `LafTheme.BUILD_COLOR` is defined. A test should confirm that the build series colour matches the theme's build colour after a theme change, not just at creation time.